GrabFrameEngine accepts a frame request equal to the duration, even though the last real frame is duration minus one. Such a request queues work, retries, and finally returns null. Requests at or past the duration should be refused up front as illegal.

Today the range check in GrabFrameEngine throws only when frame > duration.toFrames(), and a comment says 0 to duration inclusive is accepted. Frame numbers are zero-based, though, so with a 100-frame stream the last valid frame is 99. A request for frame 100 gets past the guard, is queued, exhausts its retries and yields null. That off-by-one hides caller mistakes behind a slow null. Changing the comparison to >= rejects frame == duration with the same IllegalArgumentException the method already uses for out-of-range frames, and the misleading comment goes away. I am leaving the message text as it is, even though "frame < duration" reads oddly; that can be cleaned up separately.

The test has to follow the new rule. In GrabFrameEngineTest I expect grabFrame(99) to still return the frame without EOM, grabFrame(100) to throw IllegalArgumentException, and -1 to still throw. The assertNull case and its import go. Callers that relied on a null at the end boundary probably need a look.